On the list screen, pull-to-refresh asks the server for an end index of -1 when the list is empty, so it cannot recover from an empty state. Separately, a malformed reply to "mark all read" can crash the app. Refresh should always fetch at least the first page, and a bad reply should be logged instead of crashing.

Right now onRefresh reloads from 0 to items.size() - 1, an inclusive end. With 30 items that gives 0 to 29. With an empty list it sends -1, so an empty screen stays empty no matter how often it is refreshed. I want the end index to be at least 9, so the first page (0 to 9) is always requested, while a longer list still reloads everything already shown. Clamping with Math.max(items.size() - 1, 9) does both without separate empty-list handling. The comment above the call needs updating, since it currently describes the -1 case. A test should check that 0 items and 5 items both request 0 to 9, and that 30 items still requests 0 to 29.

In the "mark all read" callback, Gson parses the response inside runOnUiThread. If the body is not valid JSON, or is not a String so the cast fails, the exception is thrown on the UI thread and the app crashes. I'll wrap the whole run body in a try/catch and log the exception together with the raw response under the tag "Z". The existing null check for an empty body and the toasts for 200 and non-200 replies stay as they are. A test should feed in malformed JSON and confirm that nothing is thrown.